Several agent tests each carry their own hand-written loop that copies the agent template directory into a scratch work folder. This file is one of them. The copies have started to differ: one does a plain copy, while the others replace existing files. This test should use the same shared tree-copy helper that the other tests use, so the fixture setup behaves the same everywhere and is kept in one place.

Right now copyTemplateHome in ManagementRequestsTest walks 006_agent/src/main/template/home with Files.walk. It creates each directory under the temporary home folder and copies each file with REPLACE_EXISTING. After that it makes a logs folder. The same loop shows up in AgentWorkFolder, LogMessageFileTimerTest, ManagementJobsAgentTest, SubAgentMibListTest and CLITest. The CLITest copy leaves out REPLACE_EXISTING, which shows how these duplicates drift apart. I'll move the tests onto the shared SecurityTestSupport.copyTree(from, to) helper rather than keeping a local private copy method in each class. A per-class method only gives the next test another thing to copy and change. I'll probably need to check that copyTree keeps the source layout and still overwrites existing files the way this loop does.

In this file the loop becomes a single call. The Files, StandardCopyOption and Stream imports are no longer used, so they go. Path stays, because the from variable still uses it. The logs mkdirs stays where it is. The existing ManagementRequests tests already check the result: they should pass without changes.